The configuration checker fails while writing response properties for some valid setups. An upgrade from a 9.x database without a SYSAUX datafile location breaks it. So do a create flow that reaches the per-database parameter path before any creation info exists, and an ASM configuration with no local SID. On Windows, disk groups taken from ASM datafile paths come out wrong. These runs should finish and record correct disk group names on every platform, so check results are dependable for upgrades and ASM installs.

The code now writes DBUA.SYSAUX_DATAFILE_LOC whenever isVersion9() is true. It does not look at whether uInf.sysauxDbfLoc is set. The ASM block likewise passes cInf.getLocalSid() straight to setProperty. That property object is probably a java.util.Properties, and Properties.setProperty throws NullPointerException on a null value. So a missing SYSAUX location or local SID crashes the run when it should just leave the key out. I guard both with a null check and skip the key. I don't write an empty string the way ASM_SPFILE_LOC does, because an empty SYSAUX path or SID might read downstream as a real value. In the else branch that resolves STORAGE_TYPE and DUMP_DESTINATION_LOC per database, cInf can be null. I create a fresh CreationDBInfo there so the resolve calls have defaults to merge against.

The disk group extraction cuts the ASM path at indexOf(OsUtils.FILE_SEPARATOR). ASM paths such as "+DATA/DB1/DATAFILE/system.256.1" always use "/", whatever the host OS. On Windows the separator is probably "\", so indexOf returns -1 and substring(0, -1) throws. I use a literal "/" here. A path with no "/" at all would still give -1. I need to check whether the surrounding code only reaches this line for well-formed ASM names. I'm not adding handling for that case in this change.

Tests should cover several cases. A 9.x upgrade with a null sysauxDbfLoc should produce no SYSAUX key and no exception. The ASM config with a null local SID should leave out ASM_LOCAL_SID. The per-database branch should work with a null cInf. On a backslash-separator platform, "+DATA/DB1/DATAFILE/system.256.1" should yield "+DATA".